The search screen no longer builds against the current single-selection adapter and employee contact DAO. The adapter now exposes the selected item as a Kotlin property, and the DAO's employee and sick-employee queries are plain functions. The screen also still calls the helpers that populate the employee and sick-employee lists in their old form. The screen should compile again and behave as before. Single-selection mode should keep showing or hiding the Next button the same way and return the chosen item. The two employee pickers should still load their names off the main thread and show them.

The activity reaches the adapter's selection through `getSingleValue()` in three places. Two of them decide the visibility of `imgSearchNextBtn` in single-selection mode: when the selected id is not "0", visibility follows `isProjectClick`. The third reads the value in the submit path and puts it into the result intent under `SINGLE_SELECTED_OBJECT`. The employee pickers read `employeeContactDetailsDao.allEmplyeeListOnly` and `allSickEmplyeeList` as properties on `Dispatchers.IO`. They map each row to a `SearchData` whose name is first and last name joined by a space, then switch to Main to call `showEmployeeSearch` or `showSickEmployeeSearch`.

The break comes from the types these calls depend on. The adapter now exposes `singleValue` as a property. The DAO now declares `getAllEmplyeeListOnly()` and `getAllSickEmplyeeList()` as functions, which Kotlin won't read as properties. So each call site has to follow the new shape: `singleValue` instead of the getter, and explicit function calls on the DAO. The misspelled "Emplyee" names stay as they are, because they have to match the DAO as declared. Renaming them belongs in a separate change.

For the two list-populating steps, I replace the calls to `showEmployeeSearch` and `showSickEmployeeSearch`. Instead I construct `UpdateAdapterTask1` and `UpdateAdapterTask2` with the activity and the built list, and invoke them right away. That relies on those types exposing an `invoke` operator, which I still need to confirm where they are defined. I keep the call inside `withContext(Dispatchers.Main)`, since it touches the adapter and views. I could keep the old helper names and reimplement them, but giving each list its own object keeps the two paths separate and matches how the rest of the screen is set up. I need to check that each task builds the right adapter for its list, and that the sick-employee path doesn't end up with the plain employee adapter.

Behaviour should not move. The id "0" check stays the same, and so does the `isProjectClick==true` branch. `updateSelection` is still the only place that sets that flag, as the comment says. In the submit path, `singleValue!!` still throws if the adapter has no value, exactly as the getter did. The outer `mAdapterSearchSingle!=null` guard is unchanged, so I am not adding new null handling here. The name mapping still uses `firstName!!`, so a missing first name fails the same way it did before. I leave that alone on purpose, so this change stays a pure API adjustment.

A test should open both employee modes with a seeded DAO. It should assert that the list shows "First Last" entries with the employee id as the `SearchData` id, and that the toolbar title is set. In single-selection mode, it should check that the Next button appears only after a real selection sets `isProjectClick`. It should also check that the button stays hidden for the "0" entry, and that confirming returns the selected `SearchData` with `RESULT_OK`.